Tapping a drawer row on the home screen and then waiting out navigation_duration is written out several times in the customer app's tests, in slightly different forms. Other tests import it from the payment methods test. Tests should share one version of this step, so that it behaves the same everywhere and is maintained in one place.

Today DrawerJobBase.open clicks the row on home, idles the main looper for navigation_duration, then waits until the navigation_content fragment is an instance of the requested class. PaymentMethodsJobTest has a public static drawer doing the same click-and-idle, and the settings and favorite-drivers tests import it statically from there. SettingsJobTest has its own openDrawerRow, which also returns the fragment, and LogOutJobTest reaches into SettingsJobTest for it. I'll put one protected static drawer(TripByHour, int) in AppTestBase, since every caller already extends it. It returns the fragment, like openDrawerRow did, so the settings callers only need the new name.

open then just calls drawer and keeps its waitUntil and cast. I'm keeping the waitUntil because it waits for a fragment of the named class, and returning whatever is in navigation_content right after idling doesn't guarantee that. The Looper, Duration and shadowOf imports become unused here and go. Elsewhere the static imports of PaymentMethodsJobTest.drawer have to be dropped, since PaymentMethodsJobTest no longer declares drawer. The imports of rows stay. The existing drawer tests should pass as before.